After a successful sign-in or password reset, the app still keeps the user's plain password in its stored preferences under "userPassword". It should not keep the password on the device at all once it has a token. The app also opens a file stream for every saved image it shows and never closes it.

In ServerManager, the token-response handler parses access_token, token_type and expires_in. It then writes several values to mySharedPreferences, and one of them is "userPassword" set to finalPassword. The card number and token are what later calls probably need, so I drop only the password write and keep the others. Anything else that reads "userPassword" still needs a look, because after this it will get the empty default. The PasswordTest cases for reset flows must now expect "" for "userPassword" while still checking userName, PatientType and the next activity.

While I'm in the file, the image loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, decode, then close it before setting the bitmap. Since close can throw, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the now-unused FileNotFoundException import goes away.